The booking-history fragments for tours, cars, flights and tickets all keep the booking numbers loaded from preferences in a field called `testList`. The name reads like leftover test scaffolding, and it hides what the field holds: the booking numbers saved on the device under keys like RECENT_BOOKING_TOUR. Anyone reading the load, the status check or the re-save has to work out what "testList" means. Rename it in each of these fragments to something that says it is the saved booking numbers. Behaviour must not change.

In the tours fragment the JSONArray field `testList` is filled from `prefsBooknum.loadDataJSONArrayList(getActivity(), "RECENT_BOOKING_TOUR")` in onCreateView. Its null-ness sets ListPrefLength, and its entries are copied by index into `Flights_FileConfix.bookingNumHistoryListTours` and `bookingNumNotLoginHistoryListTours`. A non-null value sends control to HistorySeachTourNotLogIn. Later the same field is read by index to set `bookNumber` before each `runBookingStatus` call. After the status pass it is reloaded twice around the delete-then-save of RECENT_BOOKING_TOUR, and the copy into the shared lists is repeated.

Nothing here is broken. The trouble is the name: "testList" says nothing about the contents, and it suggests debug data someone forgot to remove. Since the field always holds the booking numbers persisted in preferences, I'll call it `savedBookingNumbers`. That name fits both the initial load and the reload after the kept numbers are written back.

I considered making it a local and passing it into the status loop. The field is read across several methods, though, including the background status lookups and the post-check rewrite, so turning it into a local or parameter means restructuring flow that is tangled with AsyncTask callbacks. That is out of scope for a rename. I'm also leaving the debug strings alone, "testListTour :: " and "testUrl :: " included. They are log labels, and changing them adds churn without clarifying anything in the code. The comments around the field already describe what it does and need no change.

The same field name, with the same role, appears in the cars, flights and ticket fragments, each reading its own preference key (RECENT_BOOKING_CAR, RECENT_BOOKING_FLIGHTS, RECENT_BOOKING). I'll rename it the same way in all of them so the pattern stays recognisable. There may be more fragments with this shape, hotels probably among them, so I'll search for remaining `testList` references across the project before finishing. The field is private, so there are no outside readers, and the compiler will flag any reference I miss within a class.

Edge cases stay as they are, since only identifiers change. A null load still sets ListPrefLength to 0, skips the copy loop and goes straight to building the list. A non-null but empty array still enters HistorySeachTourNotLogIn. The put(i, ...) overwrite by index is unchanged, and so is the redundant load between delete and save, which the comment already notes is overwritten.

No new test is needed for a rename. If there is coverage, it should pin down that the fragment still copies the saved numbers into both shared lists at matching indices, that a null preference value skips the status requests, and that after the status pass only the numbers that passed remain under RECENT_BOOKING_TOUR. A clean build across all the touched fragments is the main check.